The script example only prints how many named styles the workbook has and what they are called. It never shows how to define a named style from cell information and apply it to the selection, and today that cannot work: the style pieces return nothing useful, and border and fill can only be given as plain numbers. I want the example to define a "Total" style with bold font and a yellow fill, apply it to the selected cell, and print the cell's resulting style name, boldness and fill. That shows named styles work from start to finish.

Right now the script casts the sheet painter to NamedCellSet and prints its size and names, and nothing more. The pieces a real applyCell call needs are not usable. CellInfo declares its own package-private copies of name, style, include flags, border and pattern. These hide StyleCell's private fields, so StyleCell's getters probably return values that were never set. StyleCell's style is an int. CellInfo's setBorder and setPattern take ints. ValidationPopup.createStyle returns null, and CellStyle's setFromPattern, getBorder, getPattern and buildFormat only read or write an untyped values map.

I'll fix the model rather than work around it in the script. StyleCell's fields become protected and typed: style becomes a CellStyle, while border and pattern stay Objects. CellInfo drops its duplicate fields and accepts objects for border and pattern, so a BorderSettings and a PatternInfo can be passed directly instead of encoded as ints. createStyle builds a CellStyle from the parts the switches include. setFromPattern turns the pattern's background colour into the fill. getBorder and getPattern become the inverses of setBorders and setFromPattern. buildFormat takes a CellStyle. PatternInfo needs a getter for its background colour. A null background means no fill, and getPattern gives a null colour when the style is not filled.

In the script I set includeFont and includePattern but not includeBorder, so the empty BorderSettings probably has no effect. How applyCell uses these parts still needs a look. I read the style back with sheet.getCellStyle at the start row and column of the first range in the current list. The test pins the exact line: one named style, [Total], and the cell's style name Total, bold true, and fill java.awt.Color[r=255,g=255,b=0].